The archive screen's state uses names that read poorly. Its list of protocols is called `wykaz`, which is also the name of the archive call that produces it, and the "loaded" flag's name is unclear. The state should use clearer field names, with no change in behaviour.

In `ArchiwumKontener`, `odswiez` reads `archiwum.wykaz()` and maps each entry through `widok`. It then reduces the state, setting the loaded flag `zaladowane` to true and storing the list in a field also called `wykaz`. The deletion path calls `archiwum.usun` with the file name and re-reads the list from the archive instead of editing it in place. It then writes the list back into `wykaz`, clears `doUsuniecia` and sets `kasowanie` to false. The local variable, the archive method and the state field all share one word. That makes it hard to tell what a reader of `state.wykaz` is holding. I am renaming the state fields to `protokoly` for the list of protocol views and `wczytano` for the flag. I am not adding aliases that keep the old names alive, because two names for one field would only add to the confusion.

This is purely a rename, so the re-read after deletion and the reset of `doUsuniecia` and `kasowanie` stay as they are. The state class itself has to change. So does every place that reads these fields, probably the archive screen's UI and any existing container tests; I still need to search for those. Tests should check two things. After `odswiez`, `wczytano` is true and `protokoly` matches the mapped archive listing. After a deletion, `protokoly` reflects the re-read archive, with `doUsuniecia` null and `kasowanie` false.